The click listeners call the connectivity check and the error-message helper through a fully qualified name, c.a.a.a.a_2, which is unclear and hard to read or find. They should use the shared common utility class, with behaviour unchanged, so the code is clearer to maintain.

In this pay listener, onClick first asks c.a.a.a.a_2.a(bills) whether there is a connection. If there is, it stores the phone input and checks that it is exactly 11 characters long, showing R.string.num_11 when it is not. If there is no connection it shows R.string.notConnect_internet. Those same helpers are used the same way across the other listeners: the one-argument form tests connectivity, and the four-argument form shows a message. I want every caller to reach them through AppUtils in common.util, importing it once instead of spelling out the opaque package path inline.

The work here is mechanical. I add the import and swap the three call sites, keeping the arguments exactly as they are, including the trailing 0. I am not touching the length-only phone check. Other listeners need the same swap; some already import a_2 directly and need the import replaced as well as their a_2.a calls. I still need to confirm that AppUtils keeps both overloads with the same semantics. A test should show that offline taps still produce the no-internet message and that a non-11-character number still shows num_11.